The same helpers go by different names in different places. The tag-binding helper on TagBinder is called bind, bindTag or bindTags depending on the caller. Subclasses of the cache adapter base override the visible-count and selection-state hooks under differing names, such as getVisibleCount versus getDisplayCount and updateEditState versus bindEditState. One name per operation is wanted so callers and overrides stay in step and the code is easier to follow.

In this adapter, bindTag calls TagBinder.bind with h.tag, bean.U0 and bean. The count override is named getVisibleCount. The per-row selection hook is updateEditState, which is called from the bind path and again where holder.nums is set. CollectionAdapter, also a CacheBaseAdapter subclass, calls the same ideas getDisplayCount and bindEditState. Other callers reach TagBinder through bind, bindTag or bindTags. I am settling on TagBinder.applyTags, getCount and updateSelectState throughout. The base class and TagBinder are probably being renamed alongside, so I still need to check that every override keeps its @Override and actually overrides the base method. Otherwise the hook quietly stops being called.

Behaviour must not change. Here, updateSelectState still skips the selection mark when item.getCount() is 1, the in-progress row. In CollectionAdapter, the hidden leading entry still returns early and is taken out of getCount, and its comments now refer to super.getCount and updateSelectState. A test should check that the edit-mode selection marks and the counts are the same as before. It should also check that tags still render for each bean field passed in, such as U0, tags and tagInfo.